The contact listener that handles oranges, kaka and bombs is written with bare numbers: 39 for an orange, 38 for kaka, 8 for a bomb, 3 for the death status and 37 for the lit-fuse status. The same numbers are repeated in the sprite class, the game scene and the tests. Nobody can tell what a check means without looking up each number, and a typo or a renumbering would silently break collisions. The codes should be readable names that are shared everywhere. Game behaviour and sounds must stay exactly as they are.

Today the listener's beginContact reads the SpriteDef user data from both bodies. If either one has objectID 39, it calls checkOrange with the orange first. checkOrange plays umiraem and sets status 3 the first time the other body has objectID 38. After that, bombs (objectID 8) are handled in two separate checks, one for each ordering. A bomb whose status is not 37, touched by a dynamic body moving with velocity length above 0.0f, is set to 37 and queued in bombaArray. It is only queued because Box2D forbids changing bodies inside the step. The logic is fine. The problem is that the meaning of every number lives only in the comments ("the id-39 body", "status 37"), so those comments are carrying what the code itself should say.

The same numbers show up elsewhere. SpriteDef switches on statuses 3, 4, 20 and 23 and picks z-order and sprite loading by objectIDs 39, 38 and 8. GameScene checks status 3 for the win and loss condition and passes 23, 31 and 32 to setOrangeAnimation. The tests assert 3 and 37. So I want one shared set of named type and status constants in the utils package, and every user should import it. The tests already refer to GameScene.t_orange, so some names probably exist on GameScene. But the listener and SpriteDef live in utils, and reaching up into the scene class from there would couple the helpers to one scene. A small standalone holder that everyone imports is cleaner.

The constants have to be compile-time static finals with exactly the old values. SpriteDef uses them as case labels, and those only compile with constant expressions. If any value drifts, the status gates quietly change meaning. The death lock in setStatus, the tears interruption rule and the repeat exemption for the idle and cloud statuses all depend on these values.

In this file I keep the structure untouched. The orange check stays an if/else-if, so a contact between two oranges still only runs checkOrange in the first ordering. The two bomb checks stay independent, so one contact can still queue two bombs. I also reword the comments to talk about oranges, bombs, death and the fuse instead of raw ids, so they don't go stale.

The existing tests are the right guard. An orange hit by kaka must end up in the death status with umiraem played. An orange below y 0 must die with mama. A dropped bomb must reach the fuse status and then be removed. I switch the assertions to the named constants so they read clearly, but they should still pass unchanged in behaviour.